When a page of a list fails because the device has no network, the list should ask for that page again on the next pull to load more. Today it probably gets stuck or skips the page. This affects the profile tab's followed teachers, a teacher's books, and the category course and teacher lists. The main screen also needs to survive being rebuilt, for example by a rotation, while on the profile tab and then on the home tab. It should come back on the home tab with its feed, and the profile tab should still list the favourites.

The paging lists probably record a page as requested, or leave a loading flag set, before the request returns. A refusal for want of a network then either skips the page or blocks later load-mores. For the profile tab I want a test that shows the followed-teachers list (page 2) recovering. It first waits for the first two lists to settle: the nickname shown, 20 favourites rows, and the name of video 2's course. Then it cuts the network while that page is made and sets loading-more on its SwipeToLoadLayout. The test passes only if a first row eventually shows up.

To cut the network I rely on a shared TestHost.offline helper. It takes a number of expected requests, sets the shadow ConnectivityManager's active network to null, and runs the action. It waits until that many new toasts have appeared, since the screen reports each refused request with one, and then restores the network. Counting toasts rather than sleeping keeps the test deterministic. It also makes sure the failure really happened before load-more is tried. The same helper serves the teacher and category tests for the same fix.

The second test covers recreation. The user is logged in and video 5 is stored so the favourites are not empty. I build MainActivity through an ActivityController, select tab 2, and wait for the favourites. Then I recreate twice, each time waiting for "猜你喜欢" to show through profile(screen.get()); why that helper finds the home feed is unclear and needs a look. After that I select tab 2 again and expect the favourites. The controller is paused, stopped and destroyed in a finally block so a failure does not leak the activity. The fragment handling in MainActivity probably needs fixing alongside this.